The file cache class in the `com.webank.mbank.ccs.cache` package is named `FileCache2`. The "2" suggests it is one of two alternatives, but it is the cache the downloader and the upload manager actually use. Anyone reading or extending the cache code has to stop and wonder whether another cache exists and which one is current. The wanted outcome is that the class goes by the plain name `FileCache`, and every caller refers to it under that name. Behaviour stays exactly as it is: per-directory instances, size limits, and save and lookup results.

Today `FileDownloader2` reaches the cache through `FileCache2.getInstance(dir)` in several places. The two download paths look up `getFile(info.getFileId())` to short-circuit on a cache hit. The helpers `saveStream`, `saveBytes` and `saveBitmap` write through the same singleton. `FileUploadManager` likewise calls `saveBitmap` on a `FileCache2` instance after scaling the image. The class keeps a static map of instances keyed by absolute directory path plus a pid suffix. It creates an entry with the given maxSize and maxCount only the first time a directory is seen. Nothing about that logic needs to change. The only problem is the name.

I am doing a plain rename, not adding a new `FileCache` that delegates to the old one. A wrapper would keep two names alive, and that ambiguity is exactly what I want gone. Inside the cache class the rename touches the class declaration, the `instances` map type, both `getInstance` overloads, the private constructor, and the qualified `FileCache2.LruStore.this.count` reference in the background size-calculation thread. That last one is easy to miss because it sits in an inner runnable. In the callers it is just the import and each call site. Other users in the project may still reference `FileCache2`, and I still need to search for them, including reflection or string references, before treating the rename as complete.

The compiler is the main check here. Beyond that, a test should pin down that `getInstance` returns the same instance for the same directory. It should also check that a file saved with `saveBytes` or `saveBitmap` comes back from `getFile` under the same key, so the rename is confirmed to leave lookup and storage untouched.